The app version "5.3.0" and the theme names "light" and "dark" are written out as literals in several repositories and in the home screen. A version bump or theme rename means hunting down every copy, and one missed copy sends the wrong value silently. Each should be defined in one shared place.

ConfigRepository.config defaults version to the literal "5.3.0" before it signs and encrypts the request body. getTheme falls back to "light" when the "theme" key is missing. ServersRepository.servers and NotificationRepository.notifications repeat the same version literal. HomeFragment prints it again in the menu version text and compares the stored theme against "dark", and applyThemeWithDelay writes "light" and "dark". Nothing ties these copies together. I'll add APP_VERSION, LIGHT_THEME and DARK_THEME to dallevik.common next to encrypt and sign and reference them everywhere. Reading the version from BuildConfig is possible, but that is a separate change and may not match what the server expects.

The values must stay byte-identical. Otherwise existing preferences that hold "light" or "dark" stop matching, and requests carry a different version. A test should check that config() with no arguments sends version "5.3.0", and that getTheme returns "light" on empty preferences. HomeFragment's raw broadcast codes are being moved to AppConfig alongside this, and any remaining literal copies elsewhere still need a look.